When a saved place has no nickname, the address search screen does not list it properly among the saved places. Users who save a place without naming it should still see it in that list under its address. Otherwise the entry is blank or missing, and they cannot recognise or pick it.

The saved-places list on the address search screen (the rows in ll_fav_views) probably fills each row's tv_address_nickname straight from the stored nickname. A DBAddress saved without a nickname then gives a null value, which likely shows an empty row or fails while binding. The fix belongs wherever that favourite row is bound. When the nickname is null or empty, the row should show the place's full address, such as "1 Union St, Toronto". That code still needs a look in the project. I prefer falling back at display time over filling in a nickname when the place is saved, because existing rows with no nickname would still show nothing.

I'll extend j05_addressSearchSetsTheOrigin rather than write a new test, since it already opens the search screen and types "Union". Before launch it inserts, through the app's DBAddressDao, a place with a null nickname and the address "1 Union St, Toronto". Once Google results appear, it asserts that the first saved-place row's tv_address_nickname reads that full address. The rest of the test stays the same: tapping the first Google result still has to finish the screen and set the origin to "65 Front St W", so the saved row does not change the normal selection flow.